The signal screens composables still rely on helper classes from the loose `cards` and `dialogs` packages: the card content lambdas, the dialog button slots and the recompose restart blocks. Those helpers should live with the rest of the USB app code under `app.usb`, with callbacks passed as a properly typed function instead of an untyped object. Card rendering, the save and support dialogs, their buttons, and recomposition of each screen must behave exactly as they do today. The goal is for the screens to stop depending on the old packages so those packages can be retired.

Right now the screen code builds its composable slots and restart blocks from three helpers. `CardContentLambda` comes from `cards` and renders the connection-state card and the items card, using discriminators 3 and 4. `DialogButtonContent` comes from `dialogs` and renders dialog buttons, using 10 for the save dialog's dismiss button and 0 and 1 for the support dialog's donate and dismiss buttons. `RestartScope` also comes from `dialogs`. Each composable assigns it to `recomposeScope.block` after `endRestartGroup`, either through the `(changed, n, a, b)` form with tags 0, 3, 4 and 8, or through the separate `(text, onClick, changed)` form used by the button composable.

These helpers are generic switch-on-an-int classes, and they sit outside the `app.usb` tree even though they only serve these screens. I want equivalents under `app.usb`: `app.usb.ui.UsbContent` for card bodies, `app.usb.ContentSlot` for dialog button slots, and `app.usb.ScreenContent` for restart blocks. These files change alongside this one. Once nothing imports `cards.CardContentLambda`, `dialogs.DialogButtonContent` or `dialogs.RestartScope`, the old packages can go.

I could keep the old classes and only re-export or alias them. That would leave the dependency on `dialogs` and `cards` in place, which defeats the purpose. I could also write one dedicated class per call site. But the existing code already shares one class per role and selects behaviour by an int, and copying that shape keeps the change mechanical, with less room for behavioural drift. So each call site keeps its current discriminator and argument order and only switches the class name.

The new slot and restart classes take their callback as the function type `Q3.a_2`, whose name is unclear to me, instead of an untyped object. That means `onDismiss`, `onDonate` and `onClick` need explicit casts where they are passed in. I need to check that every value reaching these sites really implements that interface. Otherwise the cast fails at runtime, and probably only when the dialog is first shown or recomposed, not at startup. The save dialog's input field already casts `textState` to `Q.Z_2` for `InputFieldLambda`, so this pattern already exists in the file.

The main risk is the integer tags. Inside `ContentSlot`, 10, 0 and 1 have to map to the same button content as before: save-dismiss, donate and support-dismiss. Inside `UsbContent`, 3 and 4 have to pick the connection card and the items card. Inside `ScreenContent`, 0, 3, 4 and 8 have to re-invoke the right composable with the arguments in the same order and with `changed` forwarded as before. A mismatch would compile fine and then render the wrong content or restart the wrong function. The three-argument constructor also has to stay distinct from the four-argument one, so the button composable restarts itself. The `rememberComposableLambda` keys and the `$changed` bit arithmetic, such as `dirtyAll & 14 | 1772592` and `dirty >> 3 & 14 | 196608`, stay untouched, so slot stability should not change. Any other file that still uses the old helpers needs a look before deleting them.

Tests should cover the following. Both cards render their content. The save dialog's dismiss button calls `onDismiss`. The support dialog's donate and dismiss buttons call `onDonate` and `onDismiss` respectively. Forcing recomposition of each of these composables, including the message/format one and the text button, brings back the same UI with the same arguments and does not throw a cast error.